The generated binding for the fragment_loader layout has names that don't match it. Its base is called MainScreenBinding2 and its implementation ServiceRetryBinding, which confuses anyone reading RetryFragment or the binder mapper. It should be named after its layout, following the usual data binding convention, so the code is easy to follow.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTLOADER. When the tag is "layout/fragment_loader_0" it constructs a ServiceRetryBinding, and for any other tag it throws. ServiceRetryBinding extends MainScreenBinding2, and RetryFragment inflates R.layout.fragment_loader into a MainScreenBinding2. None of these names tell you which layout they belong to. The base class's doc comment even calls it the main screen, although it backs the retry screen. I am renaming the pair to FragmentLoaderBinding and FragmentLoaderBindingImpl, which is the name data binding would derive from the layout. The other option would be to rename the layout to match the classes, but that would spread a misleading name even further.

In the mapper, the import and the constructor call both need to change. The tag check and the exception message stay as they are. RetryFragment's binding type and import change as well. I also need to search the project for any other references to MainScreenBinding2 or ServiceRetryBinding, probably in other fragments or tests. For testing, the checks should be that inflating fragment_loader returns a FragmentLoaderBindingImpl and that an unexpected tag still throws IllegalArgumentException.